Several identifiers in the customer-service SDK are misspelled: a field that reads like "coslmageLength" with a lowercase L where an I belongs, the chat bubble accessors getCotent/setCotent, and getSmallAndMaxCouser. These typos make the code harder to search and read. Rename them to their correct spellings without changing behaviour.

In the recharge question upload fragment, the private int counter next to cosImageList is spelled coslmageLength, with a lowercase L in place of the I. It is declared with an initial value of 0 and reset to 1 when imagePathsListNew is cleared before a new upload. Anyone grepping for "cosImage" misses it. I am renaming it to cosImageLength. Because it is private, the only places to update are in this fragment. I still need to search the class for any other read or write, so nothing is left pointing at the old name.

I am fixing the other typos in the same pass. ChatBean's private cotent field and its getCotent/setCotent accessors become content, getContent and setContent. That touches SeekAdviceAdapter, SeekAdviceFragment and the test helper in CsHomeTest. getSmallAndMaxCouser in FeedBackDetailsFragment becomes getSmallAndMaxCursor. No logic changes. Compiling plus the existing CsHomeTest bubble checks are enough to confirm the rename.